When a retailer adds a beneficiary, the name, account number, IFSC and mobile fields are wiped the moment they tap submit, before the server answers. If the request fails, everything has to be typed again. The form should clear only after the beneficiary is actually added. The OTP request in this fragment should also be sent as a POST, matching how the recharge endpoint is called elsewhere.

Right now the submit handler validates the username, name, number, IFSC and mobile, calls sendBeneficiaryWithBank with the trimmed values, and then blanks input_name, input_number, input_ifsc and input_mobile straight away. The call is asynchronous, so the fields are emptied before any response comes back. On an error status, or an exception, the user gets a failure dialog in front of an empty form. The clearing belongs in the response listener, inside the status "0" branch next to the success MessageDialog. That way any other status leaves the input alone so it can be corrected and sent again. input_username is not cleared today, and I'll keep it that way.

Separately, the send-OTP path calls RechargeResponseHandler's sendRequest with AppConfig.rechargeUrl. The bill tests drive the handlers through postRequest, so this endpoint probably expects a POST. I'll switch the call to postRequest and keep the same params. A Robolectric test should check two things. After a successful add, the four fields are empty and the success dialog shows. After a non-zero status, the typed values are still in the fields.